The permission-denied dialogs in the community recording screen still use the old button-label setters on the shared `ConfirmDialog`. That dialog's API has moved to confirm/cancel-style setters, with a separate setter for the message text. Both the storage and microphone denial prompts need to keep showing "取消" and "去授权" and keep compiling against the updated dialog.

In `RecordCommunityActivity`, the `onDenied` callbacks for `Permissions.STORAGE` and `Permissions.MICROPHONE` set up `tipsDialog` with `setLeftButtonText("取消")` and `setRightButtonText("去授权")`. They then attach an `OnRightClickListener`. `ConfirmDialog`'s setters are probably being renamed as part of a wider cleanup. `CommunitySendDialog` already uses `setConfirmText` and `setCancelText`, and its message calls move from `setMessage` to `setTitleMsg`. So the left/right naming here is out of step. I'll switch these two call sites to `setCancelText` and `setConfirmText`, keeping the same strings and the existing `OnRightClickListener`. That matches the other callers, and I won't keep compatibility shims on the dialog.

I assume cancel maps to the left button and confirm to the right, as the old names suggest. That mapping needs checking in `ConfirmDialog`. Any other caller of the old setters, or of `setMessage`, across the project still needs a grep. A quick manual check should confirm that each denial dialog shows both labels in the right positions, and that tapping "去授权" still runs the right-click handler.